The sport record screens crash or come back broken when Android recreates them, for example after process death or a configuration change. Their fragments receive the record only through a constructor argument, and the system cannot supply it. The screens should restore themselves with the same record.

RecordSportDetailFragment today takes the FreeFitDortaNix record as a constructor val. When the framework recreates a fragment, it calls the no-argument constructor. This class has none, so restoration fails, and there is no saved copy of the record to rebuild the screen from. The same pattern is in SportDetailFragment, RecordSportChartFragment, SportMapFragment and RecordSportMapFragment, so they all need the same treatment.

I'm giving the class an empty primary constructor and keeping a secondary constructor that takes the record. That way the existing call sites still compile. The secondary constructor puts the record into the arguments Bundle as a Parcelable under "freeFitDortaNix". freeFitDortaNix becomes a getter that reads it back through requireArguments. A newInstance factory would also work, but it would mean touching every caller. This relies on FreeFitDortaNix being Parcelable, which I still need to confirm or add. A test should recreate the fragment and check that the same record is shown.